The class that represents a typed constant in a parsed expression is named DateValue2. The name suggests a date and hides what the class is: a literal of any type, such as number, string, boolean or null. Rename it to something descriptive so that parsing, rewriting and ORDER BY position checks are easier to read and maintain. Behaviour must not change.

In OrderingVisitor, the ORDER BY check tests whether a sort expression is a DateValue2 of type NUMBER. If it is, it reads the value with asString("0") and ValueConverter.toInt. A position below 1 or above the select list size gets the "ORDER BY position {0} is not in the select list." error. The same pattern appears in Decomposer's position helper and in QueryRewriter. The parser builds these objects for every string, number, NULL and boolean literal, and also for variable names. So the name misleads. I'm choosing TypedLiteral because the object carries a DataType plus a value. This is a pure rename, not a rework of any logic.

Every reference has to move together, or the build breaks. That includes the parser, CastTypeRewriter, MergeStatement, SqlWriter, TableNameParser, NamespaceRewriteTest and the files not listed here. A leftover instanceof check against the old class would fail to compile. Existing tests should still pass unchanged. Worth pinning down: ORDER BY 0 and ORDER BY positions past the select list still produce the error, and literals still print the same way.